If the door card member details screen is closed before the BLE service has connected, the service binding is never released. The screen should always release a binding it has made, whether or not the connection finished, so the bind does not outlive the activity.

Right now onDestroy clears the BLE callback, resets the service and calls unbindService(mConn), but only inside the mBleService != null check. mBleService is probably filled in by the connection callback, so it stays null until onServiceConnected runs. If the user leaves the screen between bindService and that callback, unbindService is skipped. The activity then holds a connection it never releases, and the platform will probably report a leaked ServiceConnection. The bind path itself only binds when mBleService is null.

I'll track the binding with a boolean flag. It is set right after bindService and cleared just before unbindService in onDestroy. The callback clearing and reset stay under the null check, because they need a live service. Unbinding depends only on the flag. Clearing the flag first keeps any second call from unbinding twice. A test should destroy the activity before the connection arrives and confirm exactly one unbind, and also confirm exactly one unbind after a normal connection.